The class in app.chat.ui2 called ReducerFunction is misnamed. It is a bound function reference: it holds a receiver, an owner class, a method name and a signature, and its behaviour depends on a mode. It does not reduce anything. Anyone reading the chat screen's option toggles, the session wiring or the login form gets the wrong idea from the name. The class should carry a name that says what it is, and every call site should use it.

In this screen, the think and search toggles pass a ReducerFunction of arity 1 to option(). It is bound to the options store, ChatOptionsStore, and points at setR1Enabled with mode 0 and setSearchEnabled with mode 1. The class doc already calls it a bound function reference, and it notes that mode and receiver must be paired at construction or the cast fails. The name is the only thing wrong. I'm renaming the class to BoundFunctionReference and leaving the constructor shape and the arguments as they are. Adding a wrapper or alias would only leave two names for one concept.

This is a pure rename, so every import and constructor call has to move together. That covers ChatSession, ChatSessionComponent and LoginScreen, including the LoginScreen comment that mentions mode 19. The login file also renames DelayedActionRunner to ConditionalAction, which is a separate cleanup. Mode values and receivers stay exactly as they are, because a mismatch would break the cast. There is no behaviour to test beyond compiling. Still, a check that each toggle calls the right setter on the options store would confirm that the mode pairing survived the rename.